Several things go wrong across exercises in the app. A failed earlier exercise creation can spoil the next new one. After opening a saved exercise, new diagrams restart their numbering. Printing ignores the chosen page format. Each should behave as if freshly started, and printing should honour the page setup.

When the new-exercise dialog returns 1, the code builds a new Ejercicio, but mError keeps whatever an earlier, failed generation left in it. A stale true probably makes the fresh exercise look broken, so I reset mError right before building it. When an exercise is loaded, the loop over its diagrams makes only the last one visible. Nothing tells the numbering where to go on from, so the next new diagram probably reuses an existing number. On that last diagram I call setNumDiag(numDiag+1), which leaves the counter one past the highest loaded index. Setting it only there, not on every pass, keeps the intent clear.

imprimirEjercicio hands only the canvas to setPrintable, so the page format the user chose is dropped. Passing formatoActual as well fixes that. In MainFrame, the toolbar listeners stack up with every exercise and need attaching once. Tests should cover a save, close and reopen round trip, and that the next diagram after reopening gets a fresh number.